The address picker bottom sheet no longer builds against the shared UI helpers. The keyboard and focus utilities, the touch-listener presets and the address adapter's list access have all changed shape, and its view lookups now need explicit non-null handling. The sibling comment picker and other screens are being moved over the same way. I want the address picker updated to match, with its behaviour unchanged: it opens fully expanded with the keyboard hidden, the search field gets focus, touching the results list dismisses the keyboard, and appending or clearing addresses still refreshes the list.

Today the dialog calls the keyboard and focus helpers as free functions that take the view, such as hideKeyboard(bottomSheet) and focusEditText(editText). It picks touch behaviour through ActionTouchListener.keyboardDismissListener and reaches the adapter's backing list as a property, this.addresses. Those shapes have moved. The helpers are now called on the view itself. The touch presets are named members like KeyboardDismiss and ParentIntercept. The adapter list is reached through getAddresses(). findViewById results are also treated as possibly null now, probably because of how the platform signature's nullability is seen. So every direct use needs an explicit !!. The comment picker and the address details screen follow the same pattern, and I am copying it here to keep things consistent.

In the show listener, bottomSheet comes from dialog.findViewById and is nullable. I keep the let guard for hiding the keyboard. BottomSheetBehavior.from needs a non-null view, though, so I pass bottomSheet!!. If the design sheet is missing, this fails loudly, which matches the comment picker's non-null cast. Passing a null on silently would be worse. The guard before it becomes redundant, but it does no harm. For onResume I do the lookups of the edit text, the paging recycler view and the optional label with !!. requireView already assumes the view exists, and these ids are part of the dialog's own layout. clearAddresses keeps the view?.findViewById path with a safe call, because it can run with no view. In that case only the adapter list is cleared.

I considered adding local null checks around each lookup. That would hide layout mistakes and go against what the rest of the codebase is doing. Keeping the call sites as thin as possible makes this a mechanical migration rather than a change in behaviour. The appendAddresses and clearAddresses logic stays otherwise as it is, and only the way the list is reached changes. The sheet callback's onSlide still hides the keyboard when slideOffset is at or below zero. Any remaining callers of the old free helpers or the old listener names elsewhere still need a look so the build is clean.

A test should pin down a few things. The dialog opens in STATE_EXPANDED. The search field has focus after resume. The recycler view carries the keyboard-dismiss touch listener. The label text is set only when a label resource is given. Appending grows the adapter's list by the given count, and an empty batch still goes down its branch. Clearing with no view attached empties the list without crashing.